The map search results list screen is out of step with the other map search screens. It still reaches its host activity the old way, unlike its sibling delegates, and its view binding is private. The search screen needs to show or hide the results list when entering and leaving the results state. The list should behave as before: same layout, same dividers, same adapter.

MapSearchListDelegate binds its content view lazily. It takes the cached binding from tag, or calls bind on content.getChildAt(0) by reflection and caches the result. The binding is private, so no other class can reach rvPoiList. poiAdapter is also lazy. On first access it creates a SearchListAdapter, a LinearLayoutManager and a RecyclerViewDivider, which hides the last divider, is 0.5dp wide in c_f5f5f5 and is inset 15dp on both sides. All of these take their context from getActivity(). The sibling delegates now use the activity property from NoTitleFragment, and MapKeywordsMinuteDelegate already did. I'll switch this delegate to match rather than keep a second path to the host.

MapSearchDelegate.showState now covers a Results state that shows the results list only in that state. Its body needs a look, but it probably reaches into this delegate's binding. That is why I'm dropping private on viewBinding rather than adding a wrapper just for visibility. I also need to check the type of activity. ContextCompat.getColor and the adapter constructors need a non-null Context, so if activity is nullable these calls must still compile and must not run before the fragment is attached. A test should check that the first access to poiAdapter attaches exactly one adapter and one divider to rvPoiList, and that the list is visible only in the Results state.